The equipment status and inventory screens each talk to the networking layer through a slightly different dialect. One reads the payload with getResult, another with getResponseData. Callback and end-of-list listener method names also differ from screen to screen. This makes the fragments hard to maintain and easy to break whenever the shared response class changes. I want every list fragment to use one response type from the model package, with one set of names for the payload, the cached flag, the request tag, the callbacks and the end-of-list events. I also want every status tab to show its equipment in name order.

In OkFragment today, the response comes from the network.api package. The payload is read with getResult(), database-sourced data is detected with isFromDatabase(), and the page number is recovered by casting getTag() to Integer. The merged list goes to setData through ReportUtils.nullIfEmpty. The end-of-list listener overrides onLoadMore(int) and onEndOfList(). The sibling fragments do the same things under other names: getResponseData, onRequestStart and onRequestStarted, onResponse, and onRequestCompleted. InformationFragment passes its list through ReportUtils.getDisplayList instead. That drift is the real problem. There is no single contract, so each fragment has to be fixed separately whenever the response class moves.

I am making ServiceResponse in the model package the one shared type, exposing getData(), isCached() and getRequestTag(). On the listener side, onEndReached(int) is the load-more hook and onScrollStopped() is the idle hook. In this file the change is mostly mechanical. I import the new class, swap the three accessors, and rename the two listener overrides. The load-more body, the demo-mode guard and the paging logic stay untouched. The tag is still cast to Integer. An empty page still leaves pageNumber where it was, so the next end-reached call asks for the same page again.

For display, I could keep nullIfEmpty here and getDisplayList in InformationFragment. Instead I want every tab to share one helper that sorts by name, so the tabs look the same. The catch is the empty case. The comment relies on an empty list or a null response falling through to the OK status header. nullIfEmpty used to turn an empty list into null before setData ran. I still need to check how the sort helper and setData handle an empty or null equipmentBeans, so that rows are not left half-shown.

The other fragments, the listener interface in MPullToRefreshListView, ServiceCallback, ServiceExecutor and any other users of the old ServiceResponse class all have to move together, or the build breaks. Tests should check four things. A cached response still sends the Database_Performance analytics event. An empty page does not advance pageNumber. onEndReached does nothing in demo mode. The rows passed to setData come out in name order, and an empty result still shows the OK status header.